The shop's coroutine launch blocks, such as the mic-permission dialog one, are written against types and methods with opaque names like F3.f_2, D3.d_2, U3.t_2, d and j. Nobody reading them can tell what the base class, the completion argument, the scope, the factory method or the body method are for. That makes the shop fragment's async UI paths hard to follow and risky to touch. These should read in conventional coroutine terms, with no change in behaviour.

MicPermissionDialogContinuation extends F3.f_2 and takes a D3.d_2 completion. It overrides d, which builds a fresh instance bound to that completion. In invoke it casts the scope to U3.t_2, calls d, runs j with Unit on the copy and returns Unit. j throws on a failed result, then builds an ErrorDialogFragment with the "Info" title and the mic-permission message. Nothing in this logic is wrong. The problem is that none of the names say what they do, and the comment in invoke even has to explain what d and j are.

I'm renaming in terms of the coroutine roles these pieces play. The base becomes coroutines.LaunchBlock, the completion coroutines.Completion, the scope coroutines.Scope, d becomes create and j becomes invokeSuspend. I'll rename rather than add wrappers or aliases around the old names, because a second layer of indirection would leave the opaque names as the real contract. These are overrides, so the renames have to land in the base type and everything that calls d or j at the same moment. That includes ShopLoadErrorContinuation, NetworkErrorDialogContinuation, ShopViewSetupContinuation and UnsupportedDeviceDialogContinuation. The same clean-up reaches AppDatabase_Impl, where the return type of onValidateSchema becomes androidx.room.SchemaValidation. Whatever launches these blocks still needs a look so that it uses the new names.

Behaviour has to stay identical. invoke should still run the body on a fresh copy from create and return Unit here, while ShopViewSetupContinuation keeps returning its body's result. A test should launch this block against an attached fragment and check that an "Info" dialog shows with the exact mic message. It should also confirm that a failure result is still rethrown before any dialog is built.